The dispatcher provider is imported from many different packages across the app: dispatch, dispatcher, coroutine, coroutines, threading, app.coroutine and others. Callers also reach it in different ways. Every file should import one shared DispatcherProvider from a single package and call it the same way, so code stays consistent and compiles against one definition.

In this view model, DispatcherProvider is imported from the dispatcher package. After the invoice response comes back as Either.Right, the body is read on the io dispatcher through DispatcherProvider.instance.io(). The fix is to import it from the dispatchers package, as every other touched file now does. The call also has to change. The shared provider is probably an object exposing io() directly, so the instance hop goes away and the call becomes DispatcherProvider.io(). I keep the call site otherwise the same. The child launch, the size check and the invoiceCount updates stay as they are.

I still need to look for other files that call through .instance. Any of them that still reference the old packages will stop compiling once only one provider exists. A quick check is that the project builds. Beyond that, the invoice-count path should still run its body read on the io dispatcher.